The settings round-trip test rewrites a shop item and reopens the store before it checks the loaded goals. So the goal checks depend on what saving items does to the store. The goals should be checked exactly as loaded, and the item save checked afterwards.

Right now the test reads item 3 from `again` and checks goodId 12 and quantity 5. Then it sets quantity to 7, calls `again.saveItems()`, and reopens with `AppConstants.open(context)` to confirm the 7. Only after that does it call `again.loadGoals()` and check goal 41: released, curCount 2, reward of 10 gems and 5 coins. Because of that order, the goal assertions run after a write and a second open. Either one may change or reload what `again` returns for goals, so a failure there would point at the goal round-trip when the cause could be the item save.

I'll keep every assertion and only reorder them. The goal checks move up next to the item read, so both run against the freshly loaded state. The quantity change, the save and the reopen move to the end. Rewriting the test as two tests would also work, but it would duplicate the setup. The test should pin down that loaded goals match what was stored, and that a changed item quantity survives a save and reopen.